The bookmark write path in TransactionCallable still depends on the app's own database wrapper, statement and handler types. Meanwhile ActionModeWrapper is becoming the Room DAO, whose fields now hold a RoomDatabase and the bookmark statement adapters. Because of the casts, writes run against the wrong types and fail. Bookmark inserts, updates and deletes need to run on the Room database and its statement adapters. A failed write must still roll back, and a statement must still be released after a failure.

TransactionCallable reads owner.callback and casts it to Database. In the default branch it casts owner.entityHandler to EntityHandler and calls handle. In case 0 it casts owner.writeAdapter to WriteAdapter, acquires a Statement, binds the BookmarkEntry and executes it. ActionModeWrapper now holds a RoomDatabase in callback and DaoAdapter instances in writeAdapter and entityHandler, so those casts would throw ClassCastException. The cause is the type change in the owner, not the logic here. The sibling QueryCallable is switching to RoomDatabase and RoomSQLiteQuery the same way, so I keep this file consistent with it.

I only swap the types: RoomDatabase for Database, DaoAdapter for both handler fields, and SupportSQLiteStatement for Statement. The transaction structure stays as it is. setTransactionSuccessful is called only after handle, or after execute, succeeds, so an exception still rolls the transaction back. The statement is still released in its own finally block. DaoAdapter extends EntityDeletionOrUpdateAdapter and provides bind. I still need to confirm that the acquire and release calls this method relies on resolve on that base class. handle probably comes from the same base as well. A test should check that an insert or update through case 0 changes a row in sb_bookmarks. It should also check that a throwing bind leaves the table unchanged and still releases the statement.